The Robolectric tests for the result history screen and the result report screen each spell out the same six checks for the "Reconnect" recommendation row. Those checks are that the row is labelled, the selected profile is set, MainActivity is started with from_type 9, and the activity finishes. Keeping two identical copies in sync is error-prone, so both tests should share one definition of this behaviour.

Today, after `clickFirstRow` lays out the recycler and clicks the first row, each test repeats the same assertions. It checks that row 0 reads the host's city followed by " Reconnect" and that `SelectedProfileHolder.profile` is the same object as the first host. It checks that the next started activity targets `MainActivity` with the int extra "from_type" equal to 9, and that the activity is finishing. `ResultHistoryActivityTest` takes the host from `shownItems` and `ResultReportActivityTest` takes it from `recommendList`, but after that the checks are identical. The report test already imports `cacheHosts`, `clickFirstRow`, `host` and the other helpers statically from the history test, so that class is already the shared helper home.

I'll add a static `assertReconnects(Activity, List<String>, HostEntry)` next to `clickFirstRow` and have both tests call it. The caller still picks the first host, because each activity exposes it through a differently named field. Passing the host in keeps the helper generic and avoids reflection or an interface. The row-count assertions, 3 in one test and 2 in the other, stay in the tests because they differ. In the report test I'll drop the imports that become unused: `Intent`, `SelectedProfileHolder`, `assertSame` and `assertTrue`. The `shadowOf` import stays there. The assertions themselves don't change, so both tests should pin down exactly the same behaviour as before.